The export test that checks Cancel, overwrite confirmation and unwritable files repeats by hand the steps of choosing File > Export > Tabbed Data..., picking an answer in the question dialog and waiting for it to close. These are the same steps the shared export helper already performs. I want that sequence written in one place so the Cancel case and the normal export path cannot drift apart, and the test stays shorter and easier to read.

Right now the `export` helper in PlotWindowTest clicks the Tabbed Data... menu item, finds the option pane, clicks the requested button and waits for the pane to close, then returns the file chooser fixture. The test `exportAsksBeforeReplacingAndReportsAFileThatCannotBeWritten` can't call it for the Cancel case, because after Cancel no file chooser opens and the helper would block or fail while looking for one. So the test writes the four steps out inline, declares `question` there, and reuses that variable later for the overwrite warning. I'll move the menu-and-answer part into its own void helper, `answerExport`, and have `export` call it and then find the chooser. A flag on `export`, or letting it return null, would also work, but a smaller helper that does exactly the part both callers share is clearer.

In the test, the Cancel path then calls `answerExport(window, "Cancel")` and keeps its check that a chooser lookup with a 1000 ms timeout fails. Because the inline `question` declaration goes away, the later reassignment for the "old.txt exists" warning has to become a fresh `JOptionPaneFixture question` declaration. Nothing else changes: the waiting and lookup order stay the same, so the test should still check Cancel, the No answer on overwrite, and the unwritable-file report just as it does now.